The boolean passed to the result screen runnable is called `showResult`, which suggests it controls whether the result appears at all. It actually means the round was passed. Rename it throughout so readers don't misread the win/lose flow.

Right now ShowResultTask keeps a field named `showResult` and hands it to `menuFragment.showResult(...)`. The name repeats the method name and reads like "whether to show a result". In fact the task always hides the pause button, shows the result, and switches to the menu fragment. The flag only chooses between a pass and a fail. In BoardListener it is called `flag`, and it is also stored as `lastRoundWon`, so the meaning is clearly "passed". I'm renaming the constructor parameter and the field to `passed`. I'm also changing `onResult(boolean flag)` to `passed` so the name stays the same from caller to callee.

This is a rename only. Behaviour doesn't change: the screenshot still posts first on a win, and the task is still posted with the same delay. I'll do a similar cleanup of vague parameter names in AppPrefs at the same time. No new test is needed beyond the existing flow. I should still check that any subclass or other caller of the constructor compiles.